In MainActivity.onResume, the local SessionInstance fetched from userManager.getUser() is named userInfo. That name reads like one of the info objects it supplies (LoginInfo, TenantInfo) rather than the whole session. Give it a clearer name without changing what onResume copies into SessionContext.

On every resume, onResume fetches the stored SessionInstance from userManager. It then pushes its login info, authentication and tenant info into SessionContext through the three setters, overwriting whatever was there before. The local variable holding the session is called userInfo. Next to getLoginInfo and getTenantInfo, that name blurs what is the container and what is its content. Calling it user matches the getUser() call it comes from and reads better. The rename touches only the declaration and its three uses inside onResume. The setter calls, their order and the values passed stay identical, so behaviour does not change.

The related changes elsewhere probably need a look to keep naming consistent, but this method depends on nothing outside itself under the old name. There is nothing new to test. An existing check that SessionContext holds the stored user's login, authentication and tenant info after resume should still pass unchanged.